The route service manager no longer fits the rest of the app. The code around it, including the route fragment, the map screen and the search sources, now handles asynchronous position and address lookups with Guava's ListenableFuture and FutureCallback. The address resolver and the settings accessors have also been renamed. The manager still uses the old task and callback types, the old resolver call and the old setting names, so it no longer builds against them. It should move to the same futures and names, and its behaviour should stay as it is.

Today the constructor checks AppSettings.isFixedAreaSearch(). If it is set, the constructor installs a WindowSearch over a fixed bounding window, and the comment says the manager then never subscribes to events. On an ActivityHolder event, on() builds a MyLocation and picks one of two paths. If AppSettings.useDevicePosition() is true, it takes location.getPosition() directly. Otherwise it passes the position and description through AddressResolver.resolve with the activity. Both paths produce a ListenableTask<LatLng> with a ResultCallback that installs a NearestSearch at the result, and Tasks.addCallback wires them together. A failed lookup keeps the current service.

The other callers already use Futures.addCallback with FutureCallback and AddressResolver.withProgressDialog, and SearchSource returns ListenableFuture<String>. So I move this class to the same types rather than writing an adapter between the old task type and Guava futures. An adapter would keep two async abstractions alive for no benefit.

The settings accessors are now isStartInWindow() and isNoLocationMessage(). I still need to confirm that isNoLocationMessage() means the same as the old useDevicePosition(). Its name reads differently, and if the meaning differs, the two branches would swap. MyLocation.getPosition() must now return a ListenableFuture; I need to check ILocation for that. I am also adding the Subscribe import, because this handler is probably wired through the Guava event bus. I still need to check whether the annotation belongs on on().

The two-argument Futures.addCallback runs the callback on whichever thread completes the future. setRouteService might touch UI state, so that is worth a look, and so is whether the Guava version in use still offers that overload.

A test should pin down four things. With each setting value, the matching lookup is used. Success installs a NearestSearch at exactly the returned LatLng. Failure leaves the previous service in place. Window mode at construction still yields the fixed WindowSearch.